The family-list adapter has two misleading names. The adapter's reference to its host screen is a one-letter field, `f`, which tells a reader nothing where it toggles the add-member button. In the delete task, a field named `id` holds a row position, not a user id. It sits right beside code that sends a `userId`, and its own comment has to warn readers about this. Please give both clear names so the delete flow and the add-button logic read correctly. The adapter's behaviour must not change.

The adapter keeps its context cast to `FamilyActivity` in a field called `f`. It uses that field in two places, the swipe-removal path and the delete task's result handling, to show or hide `tv_add_familyNum`: hidden when `mItems.size() >= 6`, visible otherwise. Inside `deleteAsyncTask`, the constructor stores the confirmed row in a field named `id` and captures the `Family` entry as `item`. The background step then builds the request with `mItems.get(id).getUserId()`. Because a JSON key named `userId` sits next to a field named `id`, the code invites exactly the misreading that the Javadoc already has to correct.

The fix is a rename. `f` becomes `activity`, which says what it is. `id` becomes `position`, which matches the constructor parameter (spelled `positon`) and the meaning the comment describes. Once the name carries that meaning, the Javadoc no longer needs its "not a user id" disclaimer. I'll shorten it to describe the field as the row position at the time of the confirm and keep the note about `item` being removed after the request. I could have kept the old names and added more comments, but that leaves the confusion in place at every use site.

Every reference has to change with the declarations. For `activity` that means the two visibility branches in the swipe path and the two in the delete result. For `position` it means the constructor assignment and the `mItems.get(...)` call that builds the request. Nothing outside this class should depend on these fields, since both are private, so the change should stay within this file. The logic itself stays as it is: the same threshold, the same `isChangeItem = true`, the same `notifyDataSetChanged()`. While renaming, I notice that the request reads the user id by position rather than from the captured `item`. That is separate from this rename and deserves its own look.

A pure rename has no new behaviour to pin down, so tests should confirm that nothing moved. After a successful delete, the captured entry leaves `mItems` and the add button's visibility follows the `>= 6` rule. A swipe removal sets the same visibility and marks the list as changed. If the build compiles and these checks behave as before, the rename is complete.